The data-binding code for the selection interaction item applies its background, start/end padding and text through helper calls with unclear names (aS.e_2 and aS.c_2 overloads). Nobody can tell from reading which setter runs or what it does. Several other binding classes use the same pattern. The bindings should call the standard androidx data-binding view and text adapters directly, so the code says plainly what it sets, with no change in behavior.

Right now executeBindings in the selection item binding routes its view setup through aS.e_2.a/b/c and aS.c_2.a. From the arguments I can infer that e_2.a sets the container background, e_2.c and e_2.b set padding start and end on mboundView0, and c_2.a sets text on titleText and feedbackText. The names say none of this. The numeric-input and math-expression bindings are worse: c_2.a takes either a text value or a text watcher, so one bare overload hides two different operations. That is the need: make each call say what it sets.

In this file I map these calls to ViewBindingAdapter.setBackground, setPaddingStart and setPaddingEnd, plus TextViewBindingAdapter.setText, and add the two imports. I keep the dirty-flag guards (0x18, 0x1c, 0x19, 0x1a) exactly as they are, so ordering stays the same. selectionView still gets its input type, entity id and translation context before setSelectionData, and titleText still shows secondText while feedbackText shows firstText.

The same swap is needed in the profile chooser and interaction bindings. Where the argument is a watcher or an inverse listener, it must go to setTextWatcher, not setText. The profile chooser files pass margin-named values to the padding setters; I keep those arguments unchanged, though the naming probably deserves a look. A test should bind the item and assert that the background, start and end padding, and both texts appear after one pass and after separate partial updates. It should also confirm that a watcher is attached only once.